Tests and other code in the same module cannot reach the upload preview screen's parent folder id or its upload preview view model. Both are private to UploadPreviewActivity. Code in the module should be able to read and set the folder id and reach the view model, so the screen's upload flow can be checked from outside the class.

Today UploadPreviewActivity keeps mParentFolderId as a private nullable String. mUploadPreviewViewModel is a private property delegated to viewModels, built through viewModelProviderFactoryOf with UploadPreviewViewModelInitializer(this). Nothing outside the activity can see which folder an upload targets or drive the view model directly. I am widening both to internal, not public, so they stay inside the module and the class's external API does not grow. This matches what is being done to fields in CommentRepository. Keeping mParentFolderId a var makes it writable within the module as well as readable. I am leaving the view model's lazy delegate untouched, so the first access from outside still creates it through the same factory and needs a live activity. The other private fields, such as mTeamFolderID, stay as they are.

A test should start the activity with a known parent folder, then assert that mParentFolderId holds that value. It should also confirm that mUploadPreviewViewModel resolves to the instance scoped to the activity. Callers in the module that now touch these members may need a look.